The redstone panel sends bare numbers, 1300 to toggle the machine on or off and 1310 plus the mode index to pick a redstone mode. These must match the server-side handler exactly. With magic numbers, the two sides can drift apart without anyone noticing. The button ids should come from one shared definition.

Right now RedstonePanel's mouse handling calls screen.sendButton(1300) for the enable toggle and screen.sendButton(1310 + option.ordinal()) for each RedstoneMode row. The receiving side probably decodes the same ranges. Nothing ties the two together, so renumbering on one side silently breaks clicks. The same pattern shows up elsewhere. SidesPanel uses quick-action codes 0–6, DisplayScreen sends 0 for the armor swap, and CryoFreezerScreen sends 100 + ordinal for products. So I'm naming all of these in the classes that own the protocol rather than adding local constants in each screen.

For this panel I point the toggle at MachineUiData.BUTTON_TOGGLE_ENABLED and the mode rows at MachineUiData.BUTTON_REDSTONE + ordinal. Their values must stay 1300 and 1310, so behaviour doesn't change. The mode offset still relies on RedstoneMode ordinal order. The server-side handler that decodes these ids still needs a look so it reads the same constants. A test should check that the toggle id and every mode id round-trip to the intended action, and that the mode range doesn't overlap other button ranges.